On the schedule page, the toolbar menu items (map, tickets, redeemables, venue switcher) either do nothing or act on the wrong screen. The page also does not show the right set of items for its view type. Tapping an item should be handled by the hosting screen, and the venue item should open the schedule's own venue filter.

In EventsFragment's toolbar setup, the toolbar is made the activity's support action bar, and up navigation is wired when the view is not the root view. Nothing routes its menu item clicks anywhere. The host, a BaseActivity parent fragment, is starting to inflate and own the toolbar menu: it sets a menu-has-options flag, shows items per view type, and lets the screen on top handle selections. So the schedule's toolbar has to forward clicks to the host. I set the toolbar's menu item click listener to the parent's onOptionsItemSelected. I don't rely on the activity's dispatch, because that could reach several hosts. The parent's top-of-stack check decides which one acts.

The venue icon is a special case. The host's default venue menu would open its own arena list, but on this page it should open this schedule's filter. So I register a venue-icon listener on the parent that calls showVenueMenu. Casting getParentFragment to BaseActivity assumes this fragment is always hosted by one. That probably holds, but it needs a check. A test should confirm that tapping map or tickets reaches the host's processMenuSelection, and that the venue icon opens the schedule's filter.